The launch dialog flow reads the daily mission status through `gradeUseCase.getDailyMissionStatus_IoAF18A()`, an unclear name that doesn't match the grade use case's plain API. It should call the daily mission status by its ordinary name, so the code reads cleanly and builds against that API. Dialog behaviour must not change.

`LaunchDialogDisplayControlFlowUseCase` asks `gradeUseCase` for the daily mission status in two places. The first is the NpsDialog branch, where a null result keeps the step on NpsDialog. The second is the logged-in, non-guest popup path, which checks whether the first mission is complete and its prize received. Both call `getDailyMissionStatus_IoAF18A()` and then `getOrNull()`, so the call returns a Result-like value. Only the suffix on the name is odd, and I'm switching both sites to `getDailyMissionStatus()`. I'm not adding a second alias, because that would leave two names for one lookup.

I still need to confirm that the grade use case declares `getDailyMissionStatus()` with the same Result return, and check whether any other callers use the suffixed name. The logic stays the same, including `missions.first()` throwing on an empty list.

A test with a fake grade use case should pin down two cases. A failed lookup must re-emit the same dialog. A success with the first mission complete and its prize received must take the same branch as before.